Several layer classes each expose a method called `show`, and in some cases `setDefaultGroupId`. These calls do quite different things: one sets the group to edit, one picks a widget id, one runs a tips animation. The generic names hide what each call does. The layer manager's call sites should read clearly, with each layer's entry point named for what it actually does.

Right now the layer manager builds the icon edit layer as either an `IconEditLayerScene` or an `IconEditLayer`, depending on `ModelFlags.getModel()`. It calls `setDefaultGroupId(defaultGroupId)` and, for the scene variant, `show()`. For the widget picker it casts to `WidgetPickLayer` and calls `show(appWidgetId)`, and for the mix tips layer it calls `show(true)`. The shared `show` name covers unrelated behaviours: entering an editor, configuring a picker for one widget id, and animating tips. That is why the call sites are hard to follow.

I am renaming the methods in the layer classes and updating these callers to match: `setEditMode`, `enterEditor`, `setMode` and `animateTips`. The arguments and the order of calls stay exactly as they are. The scene is still added at child index 24 and stored under key 27, so behaviour should not change. The layer classes themselves need the matching renames. Both icon edit variants must receive `setEditMode`. I still need to search for any other callers of the old names, including the non-scene `IconEditLayer` path if it calls `show`. A test should confirm that opening the icon editor, the widget picker and the mix tips still behaves as before under both model flag settings.